The tower attack battle scene no longer matches the reworked game-data and resource-loading APIs. It still reads the online level's old id and path fields, the tower definition's old level table, the old tower level-texture lookup, the old hero-creation overload and the old global texture loader. Other scenes, such as the ad house and the boss start screens, already use the new accessors. The tower battle needs to build and behave exactly as before: same random online level, same defender AI level, same hero speed bonuses, same tower icon and same revive effect. That keeps the attack/defend mode playable.

The tower battle scene's constructor picks a random online level and passes its `id` to the base scene. The scene then builds its asset manager from `levelInfo.path` and later pulls `OnlineLevelInGame` out of the manager under that same key. The level data model has moved on. The battle start scene now passes a level's `lid` and loads its `ingameDetails` pointer through `Game.sharedResources.batchOfPointers`. So I switch this scene to `lid`, and I use `ingameDetails` in both places: when the manager is created and when the level data is fetched. If only one of those changed, the `get` would look for a key that was never queued.

The tower definition changed the same way. `AdHouseScene` now reads `tower.getDetails().incLevels` and `tower.getIcon(level)`, where it used to read `value().incLevels` and `towerTexture(level)`. Here, the defender AI level still reads `tower.get().levels` and the hero label still uses `tower.getLevel(...)`. I point the AI lookup at `getDetails().incLevels`, keeping the `"ai_level"` key and the `tower_level - 1` index. I point `setHeroEntity` at `getIcon(tower_level)`. That gives the scene the same tower texture pointer the ad house shows for that level.

The edge cases sit in the indexing, and I leave it as it is. `tower_level` is 1-based, so a level-1 tower reads index 0. The result stays wrapped in `Math.max(1, ...)`, so the AI level never drops below 1. The skill caster still gets `tower_level - 1`. The defender and the attacker both still get the speed and attack-speed bonuses from `adDefenderHero*` and `adAttackerHero*` in the constants. The only change there is that the call goes to `createHeroWithSpeedBonus`. It makes sense for the bonus-taking variant to have its own name. The plain `createHero` probably no longer accepts the extra arguments, though I still need to check that in the battle setup class.

For resources, the timed attack stage now calls its collector `createResources`, so the group added to the batch comes from there. The revive effect pool is the more interesting case. Today it comes from the global `TextureLoader2.get`. But the comment says the pool exists only because `getResources` adds `reviveEffect` to this scene's bag. Reading it with `resources.getResourceTyped(..., ParticleEffectPool.class)` ties the lookup to the bag that actually holds it. That seems better than keeping a separate global path that might not see the same asset. I considered going through `assetManager` instead, but that manager holds the per-level batch. The revive effect belongs to the scene bag that `bindTextures` already binds after `super.bindTextures()`.

Some of this needs a look outside the scene. I need to confirm that `ResourceCollector.addSkinResources` and the pointer-group APIs are unchanged. I also need to check that no other caller still uses the old `createAssetManager`, `createHero` with bonus arguments, or `collectResources`, and that `getRandomOnlineLevel()` returns an entry that has both `lid` and `ingameDetails`.

Testing starts with a build, which shows whether any old name is left. Beyond that, a tower battle should get its online level data from the manager without a missing-asset failure. For a tower at level 1 and at a higher level, the defender AI level should match the `ai_level` entry at index `tower_level - 1`, and it should be at least 1. Both heroes should spawn with the configured speed bonuses. The tower label should use the same icon as the ad house screen for that level. Finally, the revive effect pool should come back non-null after `bindTextures`.